Stopping the radio does not fully clean up. After Quit from the notification, background work keeps going. The poller can put the notification back, and the connectivity receiver stays registered. Also, once reconnection gives up or succeeds, the reconnect thread never ends. Tests in AppTest should check that a stopped service leaves nothing behind and that no reconnect thread lingers.

Today the cancel test in AppTest only checks that the service stopped itself and that getMediaPlayerPlaying is false. The quit handling in PlayerService calls configSingleton.stopMedia but does not interrupt the poller thread or unregister networkStateReceiver. So a later poll can call updateNowPlaying and re-post the notification, and a connectivity broadcast still reaches the dead service. ReconnectThread also stops posting after its five attempts, or when interrupted, but its looper keeps running, so the thread stays alive. The service fix is to interrupt the thread and unregister the receiver on quit. ReconnectThread's last branch quits its looper. RadioHost.settle then has to tolerate a looper that quits while it is idled: it joins the thread and rethrows only if the thread is still alive or its looper is still registered.

For the tests, after cancel I wait 6 and assert that no notification exists and that no receivers remain for CONNECTIVITY_ACTION. I add a helper that scans Thread.getAllStackTraces for any ReconnectThread. Both the recovered-after-reconnect case and the gave-up-and-stopped case should assert that no such thread remains.